The older generation of screens, such as the calculators and the appointment and payment screens, is being brought back into the app on top of the current CarMaxActivity base. They expect a set of shared behaviours from their base screen that it does not offer today: navigation helpers, error and confirmation dialogs, and feature checks driven by configuration and the app's version. Some of these screens also report their own page views and must not be counted twice. The base screen should support them as they are, so they build and behave as before.

Today CarMaxActivity's onResume registers the auth-error receiver and then calls track(mPageName) every time, with no way to opt out. Its onStop is declared public, although the framework declares it protected. It already has a static gotoActivity(source, class, extras) and a showDialog(ctx, title, message, listener). Beyond those it has nothing for the older screens. Those screens call a wider set of navigation, dialog and feature-check members on their base, and they override onStop as protected. Java rejects an override that narrows access, so they cannot compile against a public onStop. I'll make onStop protected again, which matches Activity and lets both generations override it.

Page tracking needs an opt-out. I'll add a private flag, true by default, and check it in onResume. The older screens turn it off and call track themselves once they know their page. Every current screen keeps tracking as it does now, because the default stays on. I'll also add a protected static mPageUser, empty for a guest, as the user id the older tracker reports with the home page.

I could rewrite each older screen to use the current helpers. I'd rather add thin members on the base that are built from what already exists. That keeps those screens unchanged and keeps the behaviour in one place. gotoActivityFromTop sets CLEAR_TOP and SINGLE_TOP, so an instance already in the stack is reused and the screens above it are finished. popToActivity is the same call. gotoSearchResults passes through to gotoActivity. gotoSearchResultsFromTop names its target by class name string, probably to avoid a hard dependency on that class. I still need to confirm that this name matches the real results screen. gotoMenu opens the launcher's MY_CARMAX page, the same place initMenuButton goes. Its application parameter is unused and is kept only for the callers' signature. The instance forward and for-result helpers copy any extras onto the intent, and popWithResult sets the result and finishes.

For dialogs, showDialogS is the core. It does nothing if the activity is finishing, or if both the title and the message are null or empty. Otherwise it builds an AlertDialog that cannot be cancelled. OK runs okListener, and a null listener just dismisses. A Cancel button appears only when a cancelListener is given. serverError shows the no-connection text when the status is 0 and the API error text otherwise. showNotConnected and showErrorMessage reuse the existing showDialog with the custom error title.

The feature checks read configuration through AppSettings. Boolean.parseBoolean of a missing setting gives false. Long.parseLong of a missing or malformed version setting throws NumberFormatException, which I treat as off. A NameNotFoundException for our own package is also treated as off. I'll use PackageInfoCompat.getLongVersionCode, so the comparison works across API levels. Bill payment needs both its flag and its minimum version, while appointments need only the version. isTelephonyEnabled asks PackageManager for the telephony feature.

Elsewhere, the application class gains the current-location support those screens rely on, and the older screens themselves are added. Tests should run the legacy screens under Robolectric and pin down several things. A calculator started with or without extras should produce its result. Navigation from the top should carry CLEAR_TOP. A screen that disables auto-tracking should not be tracked from onResume. A dialog with both the title and the message empty should not show. Missing version settings should leave payments and appointments off.